The chat tests in NimChatTest can leak stored preferences from one test into the next, so a test's result depends on what ran before it. Each test should start from clean stored state, so the suite passes regardless of execution order.

Right now NimChatTest starts the backend once per class in the static startBackend method, marked @BeforeClass, and does nothing between tests. Each test signs in the way the app's login does, which probably writes session or user data to shared preferences. That data then stays for the next test method. A test that expects a fresh login could pass or fail depending on order. LocationActivityTest has the same problem, so it should also call Backend.clearPrefs right after Backend.start inside its test.

I'll add an instance method marked @Before that calls Backend.clearPrefs, so the wipe runs before every test and not just once. I can't put this in startBackend, because that only runs once per class. Backend.start stays in @BeforeClass, since restarting the backend isn't needed, only the stored state. I still need to confirm that clearPrefs wipes everything the sign-in writes. To check the fix, run the chat tests in different orders and make sure each still passes.